LeScrollView misbehaves when its children change or when it has no snap points. After the children are rebuilt, the remembered snap index still points at the old page, so next() and last() jump to the wrong place or run off the array. With auto-snapping on and no children, releasing a drag can break. If snap positions were never computed, calling next() or last() crashes. Paging should start from the first snap point after every rebuild, and the scroll view should tolerate empty or missing snap data.

In childrenChanged I reset minMoveXY.x and nowScrollXY.x to padLeft. When isAutoMin is set, minX is reallocated at actors.size, but minNum, the current snap index, stays at whatever it was before. After a rebuild it can point past the new array or at a different page. next() then reads minX[minNum+1] against an unrelated position. last() decrements from a stale index. The fix is to set minNum to 0 next to the other resets, because the view goes back to the left edge at that point.

The other failures are edge cases. With no children, minX has length 0, and the release branch under isAutoMin searches for the nearest snap point in an empty array. I only want that branch to run when minX.length > 0. When isAutoMin was never on, minX is probably still null, so next() and last() check for null before using it. Both then return false, which is the same result as "no further page".

Tests should cover three things. next() after repopulating starts from index 0. next() and last() on a view without snap data return false without throwing. Releasing a drag on an empty auto-snap view does nothing harmful.